When an invoke ends in a fault or other error, the per-invoke connection is left open, because it is only closed after the reply is decoded successfully. The test suite has no way to show that a connection is closed, so this cannot be checked. The test service needs to report which client connection each request came in on. A test can then show that the connection after a fault is a new one.

The test service is a message-mode Provider published on a local HttpServer. It builds replies from the request, but it keeps no record of the connection a request arrived on. To show that a connection is closed rather than reused, I want the client-side port of the most recent request. A reused keep-alive connection keeps its port, and a new connection will almost always get a different ephemeral one. I plan to read the HttpExchange from the message context under "com.sun.xml.ws.http.exchange", take its remote address's port, and store it in a static volatile int. The field is static because tests reach the service only through static members such as address and start(). It is volatile because requests are handled on server threads while tests read from the test thread.

I record the port right after the operation element is resolved, next to where the message context is already fetched, so that fault and status replies record it too. The test takes lastPort after a faulting invoke, makes a normal echo call, and asserts that the port changed. That holds only if the invoke path closes the connection in a finally block instead of only on success. The class comment should also explain what lastPort means.